The goods/category management test covers deleting a category, but not adding a first-level category from the "●全部分类" header row. Add coverage so that adding a named category with a chosen banner image is verified, including the name and banner URL actually sent to the server.

Right now the test in GoodsJobTest opens a row with slideOpen, taps btnDel, confirms with 确定, and waits until "POST /app/category/del" with id 11 shows up in the recorded requests. Nothing exercises the add path. Tapping the "●全部分类" header should open EditClassificationActivity for a new top-level category, and the save should post to /app/category/add. I'm putting this at the end of the same test so it reuses the session and request log that are already set up, rather than writing a new test.

The steps are: check that the current screen is EditClassificationActivity, type "White tea" into etClassificationName, open layoutSelectBanner, pick item 1, confirm with 完成(1), then tap 保存. The test should pin down two things. It should wait for the add request to be recorded. It should then take the request log from that point onward and assert it contains the name and a "bannerUrl" key. Before the assertion, the picked image probably has to be uploaded and mapped to a URL. I assert that the key is present and not its exact value, so the test does not depend on what the mocked upload returns. I still need to check that the picker accepts "item 1" and labels its button 完成(1) when one image is selected.